MainActivity carries many throwaway local variables that only copy a field or an existing local before using it. Examples are copies of progressBar, the dialog fields, menu, fullscreenOpen, lastSendTimes, uploadTask, uploadService, the phone picker and the gallery fragment. These duplicates make the code harder to read and review. Readers have to check that each copy really holds the same object, and it is easy to miss which variable is in play. The wanted outcome is the same runtime behaviour, with each value referred to directly by one clear name. The same tidy-up applies to the neighbouring activities and the logging helper.

MainActivity keeps copying a field into a local and then using only the local for a few lines. The field is read once, as in "View progress = this.progressBar; if (progress != null) progress.setVisibility(...)". The same pattern wraps progressBar when the grid loads and finishes loading. It also wraps infoDialog, licenseDialog and permissionDialog before they are dismissed or checked, menu in updateToolbar, fullscreenOpen, and lastSendTimes in the three-second repeat guard. All of this runs on the UI thread and none of the fields is reassigned in between. So each local is just a second name for the field, and I can read the field directly with identical behaviour.

The riskier cases are the ones where the alias duplicates another local rather than a field. Near the stored-task restore, a "current" variable is taken from this.uploadTask right after the code sets "NEW" on a local called task. The code that copies task state back into storedTask does the same thing with "task1". I want a single name there. Before relying on that, I need to confirm that task holds the same object as this.uploadTask at both points. The comment about overwriting "NEW" only makes sense if it does. If they ever diverged, switching names would change which task gets executed or saved.

The same care applies in three other places. In the bottom-navigation update, fragment1 and pager1 shadow fragment and pager, which the preceding selection check already uses. I need to confirm that fragment is galleryFragment and that pager is that fragment's pager. In the phone-number setup, picker1 copies phonePicker, and I intend to use the existing picker. I still need a look that picker and phonePicker are the same CountryCodePicker, since the country preference must land on the view that got setFullNumber.

In the service-stop branch, stoppingService is read from this.uploadService, while the enclosing condition has already checked that the local service is non-null. Using service for removeCallbacks, stopForeground and stopSelf ties the calls to the object just null-checked. Afterwards uploadService is still cleared and serviceBound set to false, as before. The wake-lock release and the wakeLockActive reset stay in the same order.

I am not going to rename fields or restructure the methods, although the code invites a broader rewrite. Keeping the scope to dropping aliases keeps review mechanical, and each site can be checked on its own. The sibling files get the same treatment. MultiSMSActivity loses a redundant toString on a String, an unused EditText/CountryCodePicker pair, and the vague str/str2 names. SettingsActivity drops its shadowed settingsFragment copies and a discarded pref read. AppLog drops a boolean read whose result is ignored and an unused date format. ErrorActivity drops discarded extras reads and a branch whose two arms set the same title. SmugMugAuthActivity drops a shadowing logTag and a concatenation of a constant. The extras still read in ErrorActivity, the stacktrace and message, are unaffected.

Tests should pin down that nothing observable moves. The send guard must still ignore a repeat from the same source within three seconds, let it through after that, and record the time even when a later check rejects the call. Saving and restoring a stored task must round-trip recipient, prefix, email, ongoing flag, scanned fields and the label taken from sameGalleryChoice. Stopping an idle service must still clear uploadService. Leaving the MultiSMS screen must still write both number prefs with entries shorter than five characters dropped.